When a request gets the expired-session error (code "4004"), the client creates a new session and repeats the request. If the repeat also comes back as expired, it does this again and again without end. The retry should happen only once, and a second expiry should be reported as an ordinary failure.

Right now, in the error path of requestWithView, the check for requireSession plus isExpiredToken calls generateSession. On success it builds a fresh WSClientWithView with the same method, url, parameters and headers, then calls requestWithView again. That fresh instance has no idea it is itself a retry. If the new session is also rejected with 4004, say because the stored login token no longer yields a valid session, it runs the same branch. The result is an endless loop of session generation and requests, and the caller's promise never settles.

I am adding a private isRetry flag, set through apply on the instance that does the repeat, and I am making the expiry branch depend on !isRetry. A retry-count parameter in the constructor would also work, but it would widen the public signature for something only this class uses. So a private field set right after construction is cleaner. When the retry hits the error, it should skip this branch and fall through to the usual error handling, which probably rejects the promise. A test should make the server return 4004 twice. It should check that there is exactly one generateSession call and one repeated request, and that the outer promise rejects.